The no-op request listener in app.adapters is written against the opaque types i_2, i_2.b and j_2.a_2 from package q. Nobody can tell what it implements or what its callbacks receive. It should be typed against the image loader's real request, listener and result-metadata types so it reads clearly and keeps compiling against them.

NoOpRequestListener implements i_2.b and overrides onStart, onSuccess, onError and onCancel, all with empty bodies. Its parameter types are i_2, j_2.a_2 and Throwable. The names say nothing. From the four callbacks and their signatures, i_2 is probably Coil's ImageRequest, i_2.b its nested Listener, and j_2.a_2 the result metadata. So I'll switch the imports to coil.request.ImageRequest and coil.request.ImageResult, declare the class as ImageRequest.Listener, and use ImageRequest and ImageResult.Metadata in the signatures. Behaviour doesn't change; every body stays empty.

I could instead keep q.i_2 and add typealiases, but that only hides the unclear names. The same pairing shows up in EmptyRequestListener, EmptyRequestListener2, the lambda callbacks and the Function2 singletons, so I'll retype them all together, or mixed types would stop matching. Each onSuccess must still override the interface's onSuccess(ImageRequest, ImageResult.Metadata) exactly, or the override won't compile. A test should check that all four callbacks can be called on a real request without side effects or exceptions.